TimerTextView has names that break Java conventions or say nothing useful. The setTimes parameter is called Minu, even though it holds a countdown in seconds. The private method ComputeTime starts with a capital letter. Both should have clear, conventional names with no change in behaviour, so the countdown code is easier to read and maintain.

In TimerTextView, setTimes(int Minu, String head, String body) stores Minu into times. The javadoc calls that value the countdown seconds (倒计时秒数), so "Minu" suggests minutes and is misleading. The parameter becomes seconds in both the signature and the @param tag. ComputeTime is private and reads like a type name, so it becomes computeTime, and its one call in run() is updated to match. This file probably also needs to stay consistent with the Dialog rename of how_long to seconds, which belongs to the same cleanup.

The rename is safe because of its scope. The parameter name does not matter to callers such as HomepageActivity, which uses the homepageTip field, and the method is private, so nothing outside the class can call it. The logic does not change: times is still decremented before it is shown, and the existing comment about setTimes(10, …) showing 9 down to 0 stays true. No new test is needed. An existing countdown test, if there is one, should still pass and show the same text sequence.